The parameters of DialogHelper.showMessageDialog are misleadingly named. `cancelText` actually labels the positive button and `confirmText` labels the neutral one, so callers and readers get confused about which string goes where. The names should match the buttons they fill, with no change in behaviour.

Right now showMessageDialog passes `cancelText` to setPositiveText. It passes `confirmText` to setNeutralText, but only when that string is not empty. The Javadoc has to explain this mismatch, which is a sign the names are wrong. I'm renaming the two parameters to `positiveText` and `neutralText` so they line up with the listener parameters, positiveListener and neutralListener. The emptiness check stays on the neutral text, so an empty value still leaves the neutral button hidden. The Javadoc shrinks to just that rule. Parameter order and types stay the same, so callers compile unchanged and nothing at runtime is different.

The same cleanup applies in a few places nearby. MessageDialog.setNeutralListener takes a parameter called `cancelListener`, which I'm renaming to `listener`. In AccountStore, a variable named as if it held base64 data actually holds JSON. In ProfilePrefs, a boolean parameter is called `key`. The stored preference keys, such as "base64_account", stay as they are so existing saved data still loads. No test is needed beyond making sure the project still builds.